The "My videos" screen and several related screens have method names that say the wrong thing. For example, the fragment factories are called loadDataIfVisible even though they load nothing. Also, when edit mode ends, the favorites tab is reset based on whether it has loaded, not on whether it is actually in delete mode. I want names that match what the methods do, and a check that follows the real state.

When edit mode ends, MyVideoListActivity looks up FavoriteVideoFragment by its tab title and calls setDeleteMode(false) only if isLoaded() is true. That tests the wrong state. A loaded tab gets reset whether or not it is in delete mode, and a tab that is somehow in delete mode without counting as loaded would stay stuck. The intent is plainly "leave delete mode if we're in it", so the check should be isDeleteMode(). I need to confirm that FavoriteVideoFragment exposes that getter. The lookup still relies on the favorite_video title doubling as the tag, and that stays the same.

The factories on MyVideoListFragment and MyLocalVideoFragment are named loadDataIfVisible, but their own docs say they only build a fragment with empty arguments, and MyLocalVideoFragment's says loading happens in onLazyLoad. I'll rename them to newInstance to match FavoriteVideoFragment.newInstance(), and update both classes and every caller. Across the codebase, other misnamed members (presenter factories, contract callbacks, status-bar hooks) are getting the same cleanup. I'm also dropping the explicit (AppCompatActivity) cast when calling FragmentUtil.getFragmentManager. That only compiles if the method accepts this activity type directly, so I'll check its signature.

A test should cover two things. First, the tabs still appear in the order my videos, local, favorites. Second, ending edit mode after the favorites tab entered delete mode reliably turns delete mode off.